Remove redundant casts from this code and the related files. Values whose declared type is already the needed type are still cast explicitly, for example the first geocoder Address and the file plugin's main handler. The noise hides intent and makes the real, necessary casts harder to spot.

In the geocoding branch, the first element of fromLocation is taken through ListUtil.firstOrNull, and the result is cast to Address. In the file branch, filePlugin.mainHandler is cast to Handler before post is called. Both casts are probably left over from untyped access: fromLocation is a List<Address> and mainHandler is probably declared as a Handler, so neither cast does anything. I drop both so the expressions speak for themselves. The casts in the default branch stay, because the target and the arguments there are plain Objects and need narrowing.

The same cleanup applies in the sibling files: the CollectionUtils.first result, the settings store, the transcoder jobs map and the audio plugin fields. It only works if firstOrNull and first are generic, returning T. If either returns Object, dropping the cast breaks the build, so I still need to check their signatures. Behaviour is unchanged, so compiling cleanly and the existing tests passing are the check. A null list still yields a null address.